Several Robolectric activity tests each carry their own private copy of the same two helpers. One runs Room work off the main thread. The other idles the main looper until a condition holds. The copies have drifted: the local search test names its wait differently, takes a different condition type, and orders idling and sleeping differently. Some copies idle once more after the condition holds and others do not. Keeping these in step by hand is error-prone. I want one shared definition that every activity test uses, so all tests wait the same way and a fix lands everywhere at once.

Today LocalSearchActivityTest has a private `io` that submits a Callable to a fresh single-thread executor and blocks on the result. It also has `until`, which takes a BooleanSupplier. Each pass of its loop idles the main looper, then sleeps 20 ms, for up to 3000 passes, and it idles once more at the end. GroupDetailNormalActivityTest, PlaylistListEditActivityTest, PlaylistSelectActivityTest, MusicSelectActivityTest and PlaylistMusicEditActivityTest each define the same `io`. They also define `idleUntil`, which takes a Callable<Boolean>, sleeps before idling and never idles again after the loop. So the copies already disagree on whether the looper gets a last drain once the condition is true.

The cause is plain copy-and-paste across test classes. Nothing stops the copies from diverging, and they already have. I want one home for these helpers, a small final class `net.Waits` with a private constructor. It holds static `io` and `idleUntil`, and each test pulls them in with static imports. A common base class is the other option the code suggests, but these tests share no other setup, and a base class would tie unrelated test classes together just to reuse two functions. A holder of static helpers is the lighter choice.

For the shared `idleUntil` I take the Callable<Boolean> shape most copies already use, with its sleep-then-idle order. I add the final idle that only `until` had. The final idle matters. Once the condition is seen as true, queued main-thread work such as a visibility change on `empty_part` or `search_result` may still be pending. Draining the looper once more before the assertions lets those views settle. For the tests that lacked it, this is one extra idle after the wait, which should only make their state more complete. Their assertions still need a look to confirm that nothing relied on stopping mid-queue. The loop bound stays at 3000 passes of 20 ms, about a minute. On timeout it returns quietly, and the assertions that follow report the failure, just as before.

Switching LocalSearchActivityTest from BooleanSupplier to Callable changes the signature. `idleUntil` now declares `throws Exception`, and the test methods that call it already declare `throws Exception`, so nothing else has to change there. The lambdas read fields such as `songs.searchLocalAdapter` and `local.adapter` and compare item counts, so they fit either functional interface unchanged. The first check in the first two waits of each test guards against a null adapter, and that guard stays.

Other things have to change with this. Each test drops its private helpers and the imports they alone used: Callable, Executors, BooleanSupplier and, where nothing else needs it, Looper and the static `shadowOf`. LocalSearchActivityTest keeps its `shadowOf` import, probably because it is used elsewhere in the file for the started intent, and that still needs a check. The `io` helper keeps its comment that Room refuses the main thread, since the view models run on the IO dispatcher. Its behaviour is unchanged, including creating a new executor per call.

For testing, the existing tests are the check. LocalSearchActivityTest should still see three songs, then one for "coffee", then none for "zzqx" with the empty view visible. The local tab should still show four rows for "night" and three headers alone for "zzqx". The five other activity tests should pass unchanged against the shared helpers. Any new flakiness would point at the reordered idle and sleep or the added final idle.